The casino result observer still points at screen classes and fields that have since been moved or renamed. It casts its targets to the old round-view, player and play-click types, and it fills the Teen 20 and Teen one-day screens through field names those fragments no longer have. As a result the observer no longer matches the current fragments, so button lists, overlay state and last results cannot reach the live screens. It should dispatch to the current casino fragment classes and use their current field names, and every screen should behave exactly as it does today.

The observer switches on a case number and casts `this.target` to a concrete fragment. Case 3 casts it to a round-view fragment, case 10 to a player fragment and case 12 to a play-click listener. Each of these then posts a `UiActionRunnable` through `g0().runOnUiThread` with action codes 19, 25 and 27. Cases 9 and the one-day case do the most direct work. When a button list comes back with status 200, they append `data.t1` to the fragment's list. They flip the status overlay based on the first card entry and track whether they hid it. When last results arrive, they set a new `ResultListAdapter` on the fragment's results view.

Those target classes have moved. The round view is now `BelraToBetFragment` under `app.casino.ui2`. The grid screen is `CasinoGridFragment` and the play screen is `CasinoPlayerFragment`, both in `app.casino`. The Teen 20 and Teen one-day fragments expose their data under new names: the button list is `bets`, the overlay flag is `betsLocked`, and the results view is `recyclerView`. The observer's imports, casts and field accesses all need to follow those names. The text-watcher dispatcher has the same kind of update, for example moving from `presenter` to `viewModel` or `playerHelper`, so the two stay consistent.

I am doing this as a direct rename at each use. I could keep the old types as thin subclasses or aliases of the new fragments, but that would leave two names for one screen and hide which one the observer really talks to. A shared interface for "has `g0()` and accepts a UI action" would be neater, but it would reach beyond this rename. I am also leaving the local variable names `roundViewFragment`, `playerFragment` and `playClickListener` alone. They only matter inside their case blocks, and renaming them would widen the change without altering behaviour. The action codes 19, 25 and 27 stay as they are, so the `UiActionRunnable` dispatch keeps routing to the same handlers.

Behaviour has to stay identical. For Teen 20, a 200 button list still hides the progress view, fills `bets`, and then requests rules, book and last results. The one-day screen still requests only book and last results. A non-200 list still leaves those sections unrequested. The overlay logic keeps its shape. The overlay is hidden and the flag set when the first card is "1". Otherwise, if the flag is set, the overlay is shown and the flag cleared. On the one-day screen the overlay stays shown when `BetViewModel.showOverlayAlways` holds. The flag now carries the name `betsLocked` even though it still records that the overlay was hidden. The nearby comment still says `overlayHidden`, so it needs a look to match the new field name. The last-results path still appends the "-1" entry on the one-day screen and sets the game name from `res1.cname`.

One edge case is the cast in cases 3, 10 and 12. If something still registers an instance of an old type with those case numbers, the new cast fails at runtime rather than at compile time. So I have to check every place that constructs this observer with those case numbers and confirm it passes the new fragment types. The fragments themselves also need to declare `bets`, `betsLocked`, `recyclerView` and `viewModel` with the same types the old fields had.

A test should build the observer for each of cases 3, 10 and 12 with the new fragment types and check that the expected `UiActionRunnable` code is posted. For Teen 20 and Teen one-day, it should feed a status-200 button list and check that `bets` grows by `t1` and that the right loads fire. A non-200 list should leave everything untouched. The test should step the overlay through "1", then another value, then another value, and check that it is shown only once. It should also deliver last results and confirm the adapter lands on `recyclerView`.